The gzip helpers mishandle two cases. If compressing or decompressing throws, both file streams are left open. Decompressing a path that contains ".gz" anywhere except at the end writes to the wrong place: "x.gz.d/a.gz" goes to "x.d/a". A path with no ".gz" suffix at all ends up targeting the source file itself. Streams should always be closed, only the trailing ".gz" should be stripped, and a file without that suffix should be refused.

Right now, `compress(File,…)` and `decompress(File,…)` call the stream-level routine and then close `in`, flush `out`, and close `out` as straight-line code. An exception from the routine skips all of that and leaks both handles. I'll put the closing sequence in a finally block in both methods. The delete-source step still comes after it, so a failure still throws before any deletion. The output name comes from `getPath().replace(EXT, "")`. That strips every occurrence of ".gz", including ones in directory names. If nothing matches, the result is the source path unchanged, so the `FileOutputStream` would open, and truncate, the very file we are about to read.

I'll fix the naming by checking `endsWith(EXT)` and taking the substring minus `EXT.length()`. When the suffix is missing, I'll throw `IllegalArgumentException` before opening anything. Rejecting the input is better than inventing some other output name, because the caller probably passed the wrong file. Tests should pin down three things. A nested path like "x.gz.d/a.gz" should produce "x.gz.d/a". A non-.gz path should throw and leave the source intact. A corrupt input should throw and leave the source undeleted.